The category item screen (section label, three tab buttons, the drag/swipe hint and the action count) draws its secondary text with its own private color and hint style helpers, and its tab buttons use a click action class of their own. Other screens get their muted text color from different helpers, so secondary text can drift out of step across the app. This screen should take its subdued text color and small hint style from the app's shared typography, and its tabs should use the app's shared state-setting action. What the user sees and how the tabs behave should stay the same.

Right now this screen reads its secondary color from AppStyle.mutedTextColor(composer) in three places: the section label (size 13, inset 32 at the start and 20 at the top), the "长按拖动 · 左滑删除" hint, and the "%lld 个动作" count (size 14). The hint also takes its text style from AppStyle.hintStyle. The three tab buttons each remember a TabSelectAction(selectedTab, n) with n being 1, 2 or 3. That action is rebuilt only when composer.f(selectedTab) reports a change or the slot still holds the empty marker. Otherwise the earlier instance is reused.

The problem is that secondary text has no single source. Other screens have their own helpers for it: the workout screen uses ThemeColors.secondaryText. Any change to the muted color has to be made in several places, and the places can drift apart. AppTypography is becoming the shared home for these values, with getSubtextColor(composer) for muted text and smallStyle for small hint text. I'm pointing this screen at it. The workout screen's label is moving to getSubtextColor as well, so the two screens share one color.

I could keep AppStyle as a thin layer that forwards to AppTypography, but that leaves two names for one concept and invites new code to use the wrong one. Calling AppTypography directly is cleaner. The tab actions work the same way: MutableStateSetter(selectedTab, n) does the generic job of writing a fixed value into a state holder. I'll use it rather than keep a one-purpose TabSelectAction, keeping the same constructor shape and the same indices 1, 2 and 3. The remember-or-rebuild logic around each action stays as it is, so recomposition doesn't allocate new lambdas.

Edge cases come down to visual parity. I still need to confirm that getSubtextColor returns the same value as mutedTextColor in both light and dark themes, and that smallStyle matches the old hintStyle in size and weight. If either differs, the hint and count will look slightly different. The count is still drawn only when plan.getActions() is non-empty, and its format still gets exactly one argument. I also need to confirm that MutableStateSetter writes its integer into selectedTab the same way TabSelectAction did. Once nothing references AppStyle and TabSelectAction, they can probably be deleted after a project-wide search.

A test should check that tapping the first, second and third tab sets selectedTab to 1, 2 and 3. It should also check that the label, hint and count all use the shared subtext color, with the hint in the small style. A screenshot comparison before and after would catch any color or size drift.